The incoming-ring screen uses its list adapter, the item-click callback and the vibrate-permission request through short names like `b_2`, `a_2`, `a(...)`, `b(...)`, `value.b` and `value.c`. These names don't say what they do and don't match the public API of the adapter library (com.chad.library), RxPermissions or RxJava. That makes the screen hard to read and maintain, and it probably won't build against the libraries as published.

The screen should call these libraries by their documented names. Behaviour must stay exactly as it is:
- A header view sits above the ringtone list.
- Only one ringtone row is checked at a time, and the previous preview stops.
- The vibration switch is saved as on only when permission is granted; otherwise the switch turns back off with a toast.

Today the screen builds an `IncomingRingAdapter`, attaches the header with `adapter.b(headerView)`, and registers a click listener through `adapter.a(...)`. That listener is an anonymous `com.chad.library.a.a.b_2.a_2` whose callback is `a(baser, view, position)`. Inside it, `baser.a(i, bean)` rewrites a row and refreshes it. This is done to uncheck the previously checked ringtone and then check the tapped one. For vibration, `com.tbruyelle.rxpermissions2.b_2` is built with the activity. Its `b(...)` is called with the VIBRATE permission and the result is consumed via `.a(new b.a.c.d_2<...a_2>)`. The code then branches on `value.b` and `value.c`, and logs `value.a`. None of these names says what it means, so the whole screen has to be read against an outside mental map of the library.

The fix is to map each call to the name the library actually documents:
- `adapter.b(headerView)` becomes `addHeaderView`. I need to keep this distinct from `setHeaderView`: the call-record fragment has its own `c(headerView)` that maps to `setHeaderView`, so `b` and `c` are different methods and must not be collapsed.
- The click registration becomes `setOnItemClickListener`, with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter, View, int)`.
- Every two-argument `a(int, item)` becomes `setData`, which replaces the item at that index and notifies the change. That covers the calls on `baser` in both click paths and the one on `adapter` further down.

For permissions, the builder becomes `RxPermissions` and the request becomes `requestEach`, subscribed with an `io.reactivex.functions.Consumer<Permission>` whose method is `accept`. Choosing `requestEach` over `request` matters. `request` emits a single Boolean, while this callback reads per-permission fields: `value.b` is `granted`, `value.c` is `shouldShowRequestPermissionRationale`, and `value.a` is `name`. The three branches and their side effects must stay as they are. The granted branch loads the task bean and sets vibration true. Both denial branches log, toast "权限被拒绝，请到使用帮助授权", and set `vibrateSwitch` back to false, relying on its listener to save vibration off.

The edge cases are about not changing behaviour while renaming. The `position` passed to the item-click callback is used directly as an index into `items`. I'm keeping that as is; whether the header affects the index is a question for the adapter, not something to alter here. The uncheck loop still iterates `items` and only calls `setData` for beans that were checked, so only the rows that change get refreshed. The guard that stops `currentRingtone` when it is playing stays untouched.

The same renaming has to happen elsewhere:
- `Incoming_Repeat_Activity` needs the same adapter renames, and its list type becomes `MultiItemEntity`.
- `CallRecordFragment` and `Phone_Time_Activity` move to `TimePickerDialog.Builder` with `setMinMillseconds`, `setCallBack`, `build` and the related setters.

Other files using these libraries probably need the same pass, which I still need to check. For testing:
- The project must compile against the published libraries.
- Tapping a ringtone row leaves exactly one row checked and refreshes the old and new rows.
- A granted vibrate permission saves vibration as true.
- A denied permission, with or without the rationale flag, turns the switch off and shows the toast.